The settings screen no longer builds against the shared code it relies on. The download helpers, stored-preference properties, loading indicator, alert dialog builder, URL rule tooling, storage helper, guided-learning manager and the settings view model have all been renamed. This screen still calls them by their old names. The screen needs to compile against the current APIs and behave exactly as it does now. That covers the mobile-data download and play switches, auto wrong-book, skip-goal, download storage choice, the H5 environment rows, logout and the new player switch. Nobody should notice any change.

The settings activity reads and writes preferences through DataStoreProperty, drives loading through LoadingManager, builds confirms with CustomAlertDialog, and observes LiveData on SettingViewModel. Every one of those calls uses names that the surrounding code has apparently moved away from. The base web view classes are moving to the new dialog-builder vocabulary and permission helpers as well. I expect this file to fail compilation in many places at once. The fix is to realign it, not to rethink anything.

The mapping is one-to-one. H5RuleStore.isDebug becomes UrlRewriteManager.isEnabled everywhere it gates the H5 rows, the click handler and the label refresh. allowMobileDownload and allowMobilePlay become isAllowedMobileTrafficDownload and isAllowedMobileTrafficPlay. useNewCore becomes useNewPlayer and downloadPath becomes videoDownloadPath. DownloadUtils.pauseAll(this, 2) maps to sendDownloadReason(this, 2), and stopAll maps to stopDownloadService. LoadingManager.from(this).show() becomes attach(this).showDefaultLoading(). On the alert builder the Res-suffixed title and button setters drop the suffix, though setMessageRes stays. On the view model, requestAutoWrongBook becomes isAutoAddWrongBook. The LiveData fields become logoutResult, autoWrongBookResult and autoSkipGoalResult. ExternalStorageHelper's getStorageList and getDownloadStorage become listStorages and chooseStorage. ElveRelManager.currentStatus() becomes getCurrentSession(). UrlRuleDialog.getEnvTitle becomes getRuleSummary, and show becomes show6; I don't know why it carries that suffix. I still need to confirm each target exists with the same argument shape, especially sendDownloadReason taking the same reason code, and getCurrentSession returning what ElveRelAccess.canLogout expects.

Two spots need more than a rename. The config edit in the skip-goal observer was DataStoreProperty.edit(commonConfig).update with a receiver lambda. The edit function now appears to be an extension available only inside DataStoreProperty's scope, so I reach it with with(DataStoreProperty) { DataStoreProperty.commonConfig.edit() }. The update block seems to pass the config as a parameter, so this.config turns into it.config. The binding's isEnabledFlag property assignment becomes setEnabledFlag, which probably reflects how the generated binding exposes that variable now. Both need a careful look, because a wrong receiver there would still compile and write to the wrong object.

I'm deliberately not touching any logic. The confirm dialog still puts cancel on the positive button and confirm on the negative one. The mobile-download toggle still pauses downloads with reason 2 only when a connection exists and it is mobile. The skip-goal observer still reads canSkipGoal before the update and writes its inverse to both the store and the switch. Label text, storage indexing and the throttle key stay as they are. Cleaning up any of that would mix behavior changes into what should be a mechanical pass.

Other files change alongside this one, including the web view activity and fragment, which move to the renamed dialog and permission helpers. Any other callers of the old DataStoreProperty names, DownloadUtils functions or LoadingManager.from probably need the same treatment. A project-wide search for the old identifiers should come up empty before I'm done.

Tests should check that behavior survived the renames. Turning mobile download off on a mobile connection should send reason 2. With no connection it should only save the setting. Both mobile toggles should persist through the new property names. The skip-goal success path should store and display the inverted prior value. Logout should still be refused while the guided-learning session forbids it. The H5 rows should stay hidden unless UrlRewriteManager.isEnabled is true.